The server check page has nothing on the web side to talk to. CheckAction has no handler that starts a check for the selected servers, and none that returns their current check status. The page can neither start a check nor poll for its result. A user should be able to choose servers by id, start a check and get a plain acknowledgement. They should then be able to poll a paged list showing each server's id and check status. Only servers whose executor answers should turn alive; the others should stay in the running state.

Today CheckAction only holds the checkClienListener and serverService beans and exposes no methods. All the check logic sits in ServerService. startCheckServer sends a management_check message to each server and marks it CHECK_RUNING. updateCheckServerStatus flips a server to CHECK_SUCCESS when a heartbeat arrives on checkClientDest. checkServerByPage pages the servers for a set of ids. Nothing connects these to the page, so the feature only exists below the web layer. The job-run test proves this only by calling the service directly and then faking the heartbeat by hand.

I want two methods on CheckAction, each returning null and writing straight to the response, the same way the other actions answer ajax calls. startCheckServer splits the comma-separated ids request parameter, hands the ids to the service and prints 1. checkServerByPage reads ids, page and rows from the request, asks the service for the page, and writes a JSON object with rows and total built by json-lib. I keep the logic in the service and leave the action as a thin adapter. A second code path for the same work would only drift away from the service.

Serialising Server beans with JSONArray.fromObject means every getter ends up in the rows. The checkTime Date on Server is set in updateCheckServerStatus, but the page probably never reads it, and json-lib would turn a Date into a nested object of its fields. I drop the field, its accessors and the line that sets it. ServerServiceImpl.getServerDao has no caller that I rely on, so it goes too. The entity's mapping and any schema or page that mentions checkTime still need a look before I remove it.

The test should go through the web path and exercise the real round trip, not inject the heartbeat itself. TestCell already plays the executor for scheduler, stop and param messages. So it should also answer management_check by sending a map message to checkClientDest, with the serverId property set to its own server name. That way a cell's heartbeat names the server id that was checked.

The test should pin down the distinction the feature exists for. I set up two batches, HB and HB2, and run a cell only for HB_srv. Then I call startCheckServer with both ids and expect the reply 1. Polling checkServerByPage should eventually report HB_srv as CHECK_SUCCESS and HB2_srv still as CHECK_RUNING. That shows the heartbeat marks exactly the answering server, and that a silent executor is not treated as alive. A small helper turns the rows into "serverId=checkStatus" pairs, so the await condition reads as one string comparison. This relies on the rows coming back in the order the ids were given, which I should confirm against checkServerByPage's query.

There are a few edge cases. Both actions assume ids is present; the paging one also assumes page and rows parse as integers, so a malformed request fails rather than guessing defaults. Split on commas leaves empty or unknown ids to the service, which already ignores an unknown id on heartbeat. StrutsConfigTest currently asserts the checkAction mapping and its success view. The struts mapping for these methods, and whether that test still holds, need checking alongside this.